The payment screen still calls a vaguely named scroll-view setup helper and reads the shop address from the store-specific configuration, while the shared code is moving to clearer helpers and a single client configuration. The screen should use these so it keeps building and the shop link opens the right address.

Right now `PaymentFragment` calls `AppUtils.setupScrollView(scrollView)` while it wires up its views, just before `doInit`. In `openShopUrl` it builds the shop link from `ApiClient.client.storeConfig.getBaseStoreUrl()` and runs that through `AppUtils.toAbsoluteUrl`. The shared utilities and the API client are being reshaped across the project, and the other call sites are moving with them. I read the setup helper's job as disabling clipping and applying window insets, so I call the helper that names exactly that. The shop link reads `baseUrl` from the client's general `config` rather than the store config. Leaving an old alias in place would only keep two names for the same behaviour.

The order matters. The field assignments have to stay before `doInit`, because later setup reads the lateinit fields. I still need to confirm that `config.baseUrl` holds the same value the store config used to return, probably a relative or absolute base that `toAbsoluteUrl` handles. If it doesn't, the shop button would open a different page. A test should check that tapping the shop button hands the expected absolute base URL to the opener, and that the scroll view still gets its insets.